When an HTTP request gets a success status but the connection drops partway through the body, the request still reports success. The caller then works with a truncated or empty response as if it were complete. A response body that cannot be read in full should make the request report failure, just as an error status already does. Callers can then detect the problem and retry or react.

Right now `readResponse` returns void. When reading the body throws an `IOException`, it is caught, logged through `Logger.logError`, and then the `finally` block runs. After that the method returns normally. The request method that calls it (the one documented as returning true when sending succeeded) calls `readResponse(httpConnect, fontget)` and then returns true no matter what. A chunked response that stops mid-body is therefore reported as success. I could let the `IOException` escape and turn it into a `WDMessageException`, the way an error status is handled. But the documented contract already says false means the connection could not be opened. Returning false for an unreadable response fits that contract better than throwing, and it keeps the logging and cleanup in `finally` exactly as they are.

So `readResponse` will return a boolean. It starts out true and becomes false only in that `IOException` catch. The caller returns false when it gets false. I need to update the javadoc on both methods. I'm not sure whether the branch for `_fontget` (download to a file) reads through the same catch. I should check it, so that a partial file download also reports failure. A test should serve a 200 with a truncated chunked body from a local socket and assert that `HTTPRequete` returns false.